When feedback submission fails, the submit button stays stuck in its disabled "submitting" state, so the user can't retry without leaving the screen. A server refusal, such as blank feedback, is even treated as success and closes the screen. Failures should tell the user and let them send again.

Right now the completion handler in FeedbackSubmitListener only checks `err`. On a network error it shows "网络不太通畅哦~" and leaves the button as it is: disabled and still showing the submitting look. Any response without an error goes to the success branch, which shows "反馈提交成功" and finishes the activity, even when `respModel.isSucc()` is false. I'll treat `err != null || !respModel.isSucc()` as failure. The toast then depends on the cause: the network message when `err` is set, otherwise "反馈提交失败，请重试". In both cases I put the button back: the `shape_reset_password_bg` background, the text "提交", and `setClickable(true)`. The condition short-circuits, so `respModel` is only read when `err` is null. I assume the response model is non-null whenever there is no error.

Restoring the button state inline keeps the fix small. The state set before sending probably lives in the click path and still needs checking, so that these values match the idle look. The test should pin two paths. First, blank-looking content ("   ") that the server refuses: the failure toast shows, the text reads "提交", the button is clickable, and the activity doesn't finish. Second, a stopped server: the network toast shows and the button becomes clickable again. After that, the normal successful submission should still go through.